Batched CZ file extracts stop at the wrong point. The per-batch cutoff uses the previous batch's boundary, so each batch ends one batch too early. When the limit is hit, the batch's pending detail records can also be written a second time. Each batch should hold up to ordersPerBatch times currentBatch orders, with no duplicated output.

Right now, after each successful write, the loop re-reads orderSequenceNumber from runStats. It then breaks when that value reaches ordersPerBatch * (currentBatch - 1). Since currentBatch is numbered from 1, the first batch's threshold is zero, so the loop breaks right after the first write. Every later batch stops at the end of the batch before it. The threshold should be ordersPerBatch * currentBatch, which is the upper bound for the current batch. I'll fix the comparison and correct the header comment to match. It now mentions the currentBatch - 1 lower bound, which this check does not use.

The second problem is what happens after the break. detailParameterList still holds entries that were just written. From the new intent, the code after the loop probably writes whatever is left in that list, and I still need to confirm that. If so, clearing the list before breaking stops those details from being emitted twice. I prefer this to a separate flag, because an empty list already means there is nothing left to write. The ordersPerBatch > 0 guard stays, so unbatched runs are not affected.

A test should run two batches with a small ordersPerBatch. It should check that each batch writes exactly up to ordersPerBatch * currentBatch orders and that no detail line appears twice.